The PDF bookmark list no longer compiles against the current engine interface. The engine's bookmark move and select calls have been renamed. Dragging a bookmark to move it and tapping a bookmark to jump to it must keep working once the adapter is built against the updated engine.

BookmarkAdapter talks to the engine in two places. The drag/move path calls engine.moveBookmark with a direction, the source item id, null, and the target item id. The select handler, on selectMessageWhat, calls engine.selectBookmark with the tapped item's id and then listener?.onSelect(). The engine side now exposes these operations as pdfBookmarkCmd and gotoPdfBookmark, so the old names no longer resolve. I keep the argument lists exactly as they are, including the `?: 0` fallback for a missing bookmarkItem and the null third argument. Adding wrapper aliases on the engine side would hide the rename, and I'd rather update the callers directly.

Other callers of the old engine names elsewhere in the project still need a look. A test should confirm two things. First, selecting an item invokes gotoPdfBookmark with that item's id before onSelect fires. Second, a move passes direction, source and target through to pdfBookmarkCmd unchanged.